The splash screen starts the ads SDK through a call with an unclear one-letter name, and other ad code uses similar names. It should use the ads SDK's documented, readable calls so the project builds against the library and is easy to maintain.

Today SplashActivity.onCreate sets the layout and then calls h.a(getApplicationContext(), SharedPrefs.adMobAppId). What h.a means is unclear, and it probably does not match the public API of the ads library. That makes the code hard to read, and it may not build against the real SDK. I'll switch the import to MobileAds and call MobileAds.initialize with the same two arguments, the application context and SharedPrefs.adMobAppId. That keeps both the timing and the inputs the same. Renaming the import alone wouldn't be enough, because the method name is just as unclear.

MainActivity has the same problem. The interstitial's a() and b() become isLoaded() and show(), and the listener's c() and a() become onAdClosed() and onAdLoaded(). Otherwise the overrides would no longer match AdListener. The Firebase topic-subscribe line right below the ads call has an unclear name too, and it still needs a separate look. A test should check that the splash screen still opens and that ads initialize. It should also check that once launchCount exceeds configAdDisplayCount, a loaded interstitial is shown, and that closing it opens the next screen.